Calling setTestSDK(true) currently does nothing, so clearCache only works after changeLocalURL(LOCAL_TEST). Once test mode is on, it cannot be turned off again. The test endpoints are hard-coded to one fixed host, so the tracker cannot be pointed at a local server in automated tests. The source event also builds its JSON body with a trailing comma, which makes the body invalid.

setTestSDK should switch test mode on and off, and the test endpoints' scheme and host should be configurable through a system property. The default should stay as it is today. The source JSON should be valid.

Today setTestSDK has an empty body. The only thing that sets _testSDK is changeLocalURL(LOCAL_TEST), and clearCache returns at once unless _testSDK is true. A caller who asks for test mode directly gets nothing, and clearCache quietly does no work. There is also no way back: after changeLocalURL(LOCAL_TEST), the flag stays on for the rest of the session. I want setTestSDK to assign _inst._testSDK from its argument and log the new value through LogD. The body goes inside a try/catch, the same way the other public statics guard themselves. If someone calls it before initTracker and _inst is probably still null, it logs an error instead of throwing into the game.

The test URL constants for the client, debug, direct and bulk families all embed one literal host. I want to reach them from a harness that runs its own HTTP server on 127.0.0.1. I could add a runtime setter for the base URL, but these fields are static final and are read wherever the region is chosen. A setter would mean making them mutable and checking each reader. Building the test constants from a system property keeps them final and leaves the production, SEA, Brazil and India URLs untouched. When the property is absent, the fallback is the current literal, so existing test builds behave exactly as before. The paths stay identical and only the scheme-and-host prefix becomes configurable.

One catch is that the property is read once, when the class initialises. A test runner therefore has to set it before the tracker class is first touched, for example in the build's test JVM arguments, not from inside a test method. The harness base class reads the same property to choose its listening port, so the two stay in step. The value must not carry a trailing slash, because each path is appended with a leading one.

While tracing the source event, I noticed that the hand-built JSON adds a comma after the Source field and then closes the brace. The result is invalid JSON that a strict parser on the server will reject. Only the one tag is written, so dropping the comma is enough. I will keep the string building as it is and not switch to JSONObject, to keep the change small.

The doc comments also need updating. The region-code comment and the clearCache comment should say that test mode can come from setTestSDK as well as changeLocalURL(LOCAL_TEST). The URL block comment should say where the test host comes from.

Tests should cover several things. After a first tracking call, setTestSDK(false) followed by clearCache must leave the next launch reporting ACTIVE. This is the case where start() had already turned test mode on through LOCAL_TEST, so it proves the flag can be turned off. setTestSDK(true) followed by clearCache must make the next launch report INSTALL again. Install must repeat until the server confirms with a Result of 1, and then switch to ACTIVE, carrying the app settings and signature. changeLocalURL(LOCAL_SEA) must still send to the SEA endpoint, which shows that the configurable test host did not leak into the other regions.